The dispatching child-info screen has two crashes or blank states. When a row's line list already starts with the "请选择" prompt, or is empty, the prompt shown for it has no operator entry, so the operator picker can come up empty instead of showing "请先选择产线". Submitting also fails when an order has no dispatch mappings yet. The prompt should always carry its placeholder operator, and submit should treat an order with no mappings as empty rather than failing.

In the row binding, a fresh prompt `BeltlineEntity` named "请选择" is built on every bind. Its placeholder operator list, a single `SysUserBo` with real name "请先选择产线", is only attached inside the branch that inserts the prompt at index 0. That branch runs only when `getBeltlineEntities()` is non-empty and its first entry is not already "请选择". So on a rebind, or when the list is empty, the prompt object has null `opUsers`. The later binding code probably still uses this object for the operator adapter, which would then get null and show nothing or fail. I will build the placeholder operator list and attach it right after creating the prompt, before the condition. The insertion check stays as it is, so prompts still do not stack. A prompt that is already in the list from an earlier bind keeps the operator list it was given then.

On submit, the loop over `getOperationorderAllMappings()` calls `getSendworkOrderMappings().size()` directly. An order whose mappings come back null throws there. I will set an empty `ArrayList` on the entity before the loop instead of only skipping it in a local variable. That way any later code that reads the same list also sees an empty list instead of null. With an empty list, the inner checks for zero counts and missing line or operator simply do not run for that order. Tests should cover a rebind and an empty line list showing the placeholder operator, and a submit with a null mappings list that does not crash.